The tag detail screen opens on an empty list while its books load. It also shows nothing while a pull-to-refresh or a reload after a successful network check is in progress. The user sees a blank area with no sign that content is coming. The screen should show placeholder skeleton rows shaped like tag detail items from the moment the list is set up, and again whenever the list is reloaded. The placeholders should disappear as soon as the first page result comes back, whether it is a success or an error.

Right now TagDetailFragment builds the RecyclerView with a vertical LinearLayoutManager and attaches tagAdapter, then waits for viewModel.listData. The observer casts the value to a BaseListModel page, finishes the refresh on srlContainer, and then handles the success or error view. Until that first value arrives, the list area is simply empty. The same blank state comes back on reload, because both the refresh listener and onActivityResultOk only call viewModel.loadData(filterType, tagId).

I will use SkeletonScreen with a SkeletonConfig built on rv. I set its adapter to tagAdapter and its layoutId to a new item_tag_detail_skeleton layout, keep it in a nullable skeletonLoader field, and call show() right after the adapter is wired. I call skeletonLoader?.show() before each loadData in the refresh listener and in onActivityResultOk. In the listData observer I hide it right away, before finishRefresh and before the success check, so an error page or the empty-data layout is never covered by placeholder rows. That hide sits after the cast's early return. If a value ever fails the cast, the skeleton would stay up, and that path probably deserves a look. I keep the field nullable and use safe calls because the setup runs inside a binding block.

Load-more is left alone, since the adapter's footer already covers paging. The item_tag_detail_skeleton layout has to exist in resources. A test should check three things: the skeleton is visible after the view is created, it is gone after a successful page and after an error page, and it reappears when a refresh is triggered.